Call sites of the shared icon component disagree on how they pass the drawable and ask for a mirrored arrow. Some say `resId`, others `res`, and for the mirror flag some say `flipHorizontally`, others `mirrorHorizontal`. The peer notebook's day-arrow icons should use the component's one real signature so they compile and flip the next-day arrow correctly.

The peer notebook's singleton lambdas call TagliIcon with `resId = R.drawable.ic_back`. The next-day arrow also passes `flipHorizontally = true`, and its doc comment names that flag. The component is now defined as TagliIcon(id, contentDescription, modifier, tint, mirrored). It flips the icon through graphicsLayer with scaleX = -1, and neither `resId` nor `flipHorizontally` resolves. Adding alias parameters to TagliIcon would keep the names drifting apart. I'd rather move every caller onto `id` and `mirrored`, the same as DayTopBar and the chat send icon.

Here I rename `resId` to `id` in both lambdas, replace `flipHorizontally` with `mirrored`, and reword the comment so it no longer names a flag. The previous-day lambda stays unmirrored. The description strings and the `TagliColors.ink` tint stay as they are. I still need to look over the other TagliIcon callers for stale names. A test should pin down that the next-day icon is drawn mirrored and the previous-day icon is not.